The deposit/withdraw history lists on the wallet crypto transactions screen are managed by the activity rather than by the screen that hosts them. The tab content should belong to this screen: it should appear inside it, switch correctly between deposit and withdraw, and go away with it instead of lingering or acting up after navigation.

Right now WalletCryptoTransactionsFragment puts HistoryCryptoDepositFragment or HistoryCryptoWithdrawFragment into R.id.wallet_transaction_list_container by committing on activity?.supportFragmentManager. It does this in view creation and in showDepositTab and showWithdrawTab. That container lives in this fragment's own layout, so the activity's manager is the wrong owner. The children outlive the parent's view, can try to attach to a container that no longer exists, and clash with the activity's back stack. The safe-call on activity also silently skips the swap if the fragment is detached. The fix is to commit on childFragmentManager in all three places. Their lifecycle then follows this fragment's, and the null-checks go away.

I keep setReorderingAllowed and replace as they are. Since the view-creation commit always replaces the container with the deposit list, returning to the screen still starts on deposits. Other places that may look up these history fragments through the activity's manager still need a check. A test should cover three things: the deposit list shows first, tapping chipSecond swaps in the withdraw list, and leaving and returning shows deposits again with no leftover fragment in the activity's manager.